Every screen test opens the app with one helper, taps a menu row with another and wraps that tap in its own assertTrue, then waits for a fragment with the first helper again. Navigation in tests should go through a single shared testsupport entry point. A wrong menu row should fail inside that helper with a clear message.

Right now DonationTest, like ContractTest, CellGuideTest, FastRenewalTest and ChangeProfileTest, calls Flow.open to land on MainActivity with a phone number. It then calls Menu.tapRow(main, group, titleRes) and asserts the returned boolean itself, and it calls Flow.expect(backend, main, SomeFragment.class) to wait for the destination fragment. Flow and Menu are probably local helpers per test package, so each test file repeats the same open, tap and expect steps with its own assert.

I'll move these into a testsupport class, Route, with open, menu and expect. Route.menu fails on its own when the row isn't found, so the callers drop their assertTrue. Folding this into StubBackend or Screens would mix concerns; a separate class keeps navigation in one place. Every test that used Flow or Menu has to switch. After that, the old helpers probably need a look to see whether anything still uses them. The tests should keep their current behaviour: same rows, same fragments, same waits.